The payment-type presenter's response callback is out of step with the rest of the code. The payment type model now exposes the pay type as payType and the card number as cardNo, and the listener base class hands over a BaseResponse rather than a plain Object. Until the callback matches, the module won't build and the payment-type list can't load.

The anonymous callback in PaymentTypePresenter$1 overrides onResult(Object) and casts the argument to ResponseM340. It first builds a map of known cards, keeping only entries whose type code is "1" or "5" and whose key (bankCode plus card number) is non-empty. It then looks for a default "1"/"5" entry among the new types whose key is not already in that map. It reads typeCode and cardNumber on PaymentType. Other parts of the project are being aligned with renamed model fields and callback methods. So PaymentType probably now calls these fields payType and cardNo, and the parent listener probably declares onResult(BaseResponse). That would leave this @Override with no matching method.

I'll change the parameter type to BaseResponse and rename the field reads. The logic stays as it is: the same "1"/"5" test, the same concatenated key, so two nulls still give "nullnull", last-write-wins on duplicates, and the isDefault check. The ResponseM340 cast keeps its documented ClassCastException for other response types. I'll rename rather than add aliases on the model, so there is one name per field. I still need to check for other readers of typeCode and cardNumber. A test should confirm that a new default card of type "1" or "5" with an unseen key is selected. It should also confirm that a key already present among the known cards is skipped and falls through to the fallback.